Result and expression types are compared against bare numbers like 1, 2 and 4 in switch statements across several classes, including parameter binding in AbstractStatement. This makes the type mapping hard to read and easy to get wrong. The checks should name the numeric, string and boolean types instead, with unchanged behaviour.

In AbstractStatement, the null-binding path switches on getParameter(pos).getResultType(). Cases 1 and 4 bind Types.INTEGER, case 2 binds Types.VARCHAR, and any other value throws, after the parameter object has already been set to null. The same magic numbers recur in TableSubQuery, View, InsertStatementBasic and SQLExpressionNull. Nothing says that 1 is numeric, 2 is string and 4 is boolean, so the meaning lives only in comments. I'll switch on the named SQLExpression constants TYPE_NUMERIC, TYPE_STRING and TYPE_BOOLEAN, and reword the comments to match.

The constants must keep the exact values 1, 2 and 4, because SQLExpressionNull's constructor still checks the literals and combined bit values such as 3 still throw. The other switch sites change the same way. A test should confirm that null binding still gives INTEGER for numeric and boolean results, VARCHAR for strings, and still throws for any other type.